Event codes are posted and matched as bare numbers across the interactive module, for example 90000103 after the wrong-book list loads. Nobody can tell what an event means or which poster feeds which handler. Each use should refer to one named, shared definition.

In WroogBookListPresenter, once the list data has been shown and the loading dialog dismissed, the code posts a MessageEvent with the raw code 90000103 and the detail id list when isWroog() is true. The same habit runs through the module. The detail presenter posts 90000102, the reason popup posts 90000101, and the interactive screens switch on 70000101 and 70000102. Each number has to stay identical between its poster and its handler with nothing tying them together, so a typo fails silently. I am replacing each literal with a named constant from the corelib EventType class: EVENT_WROOG_BOOK_DETAIL_DIALOG here, and the matching names everywhere else.

This is only a rename. The payload and the isWroog() guard stay exactly as they are. I still need to confirm that each EventType constant holds the same value as the literal it replaces, and that they are compile-time constants, because the switch statements use them as case labels. Every subscriber to 90000103 should also be checked to make sure it now uses the constant. A test should pin down that the event posted after a wrong-book load still carries the same code and id list.